The about dialog code is harder to read than it should be. The author string sits in a local called `copystring`, while the SpannableString built from it is `copyString`. The two names differ only by one capital letter, so it is easy to read one as the other. The relative text sizes are also written as `(float)0.75` and `(float)0.65` casts where a plain float literal would do. Please clean this up so each name says what it holds and the sizes read naturally. The dialog should look and behave exactly as it does now. This is part of a wider readability pass over the app's code.

In the about dialog, the code takes the author text from `R.string.app_author` and stores it in `copystring`. It then wraps that string in a SpannableString named `copyString` and applies a RelativeSizeSpan over the full length so the text is drawn at 75%. The version line and the `about_site` line get the same 75% span. The `about_dev` line gets 65%. Every span runs from 0 to the string's length with SPAN_EXCLUSIVE_EXCLUSIVE. All of this is correct, but the plain string and its spanned wrapper differ only in the case of one letter. That is an easy source of misreads, and of typos that still compile, because both are in scope at the same time.

I'll rename the plain string to `copyText`. That tells the reader it is the raw text, and `copyString` stays as the spanned object that goes to `setText`. The length passed to setSpan keeps coming from the plain text, as it does now. Renaming the SpannableString instead would also work, and would touch just as many lines as keeping `copyString`. I'll also replace the `(float)0.75` and `(float)0.65` casts with `0.75f` and `0.65f`. The float values passed to RelativeSizeSpan should come out the same, so rendering should not change. I'm leaving the reuse of `version` for the site and developer lines as it is. The existing comment already explains that reuse, and splitting it would be a separate cleanup.

There is no edge case in behaviour here. The span ranges, flags and the strings they wrap all stay as they are. The only real risk is missing one occurrence of the old name, and the compiler will catch that. A test doesn't add much beyond checking that the dialog inflates and that the author, version, site and developer TextViews still carry RelativeSizeSpans of 0.75, 0.75, 0.75 and 0.65 over their full text. The same naming and readability pass is happening in other classes at the same time, but nothing in them depends on this dialog.